In the event-info section of CInterestTopSummaryEventView, the two decoded icon bitmaps are called bmp1 and bmp2. The names do not say which is the market-type icon and which is the event-status icon. That makes the join order and the fallback rules hard to check against the comment that describes them. Give the bitmaps descriptive names without changing any behaviour.

Right now, when bindEventInfo is set and mEventInfo is not null, the code decodes two icons, both looked up through ViewUtil.getMarketIcon. One comes from mEventInfo.codeType and goes into bmp1. The other comes from mEventInfo.getEventStatusType() and goes into bmp2. If both decode, it calls ViewUtils.joinBitmaps(bmp2, bmp1), so the status icon goes first. If only one decodes, that one is used alone; if neither does, the bitmap stays null. The comment says the status icon is passed first, but with numbered names a reader has to trace the decode lines back to see whether that is true.

I am only renaming: bmp1 becomes bmpMarket and bmp2 becomes bmpStatus, everywhere in the null checks, the join call, and the fallback. I am not reordering the branches or pulling the logic into a helper, because the aim is readability with no behaviour change, and the existing comment already states the rules. Both variables are local, so nothing else in the project needs to change. A test, if one is written, should confirm that the join still puts the status bitmap first, and that each single-icon and no-icon case gives the same result as before.